Contacts code looks up localized strings through two helpers: ResourceUtils2 in some places and ResourceUtils in others. Department and organization lists, selector models, dialogs and toasts should all use the one standard resource helper. That keeps lookups consistent and lets the duplicate helper be retired.

DepartmentListAdapter imports com.huawei.works.contact.util.ResourceUtils2 and calls its getString to label the user's own department with contacts_ID_MB_Cur_Dep when isMyDept matches. The same pattern repeats in OrganizationAdapter, SelectorControllerUtil, SelectedListPresenter2, the team-list and role-group models, UserPositionActivity, the group dialog view model and UploadCallback. The duplication means two code paths for the same job.

I'm switching each import and call site to ResourceUtils.getString with the same string ids, so call sites change nothing beyond the helper used. I'd rather migrate callers than make ResourceUtils2 delegate, since delegation keeps the redundant class alive. I still need to check that ResourceUtils.getString(int) resolves strings against the same context, host or plugin, as ResourceUtils2. Otherwise labels could come back wrong or empty. Any remaining ResourceUtils2 users in unshown files need the same edit before the class can go. A test should assert that the current-department row still shows the localized label and that other rows hide the content view.